BigImageActivity, like several fragments, looks up its views through R.ViewId. The generated resource class puts view IDs under R.id, so these lookups do not resolve, and the build fails. The screens should bind their views to the IDs declared in the layouts again.

BigImageActivity binds the ViewPager and the counter TextView with @BindView(R.ViewId.mViewPager) and @BindView(R.ViewId.tv_no). It finds the ImageView with findViewById(R.ViewId.iv). Android's resource generator puts IDs under the nested class R.id, so R.ViewId is probably not a real class in R, and the references cannot compile. The same pattern runs through the help and rescue fragments, in both their @BindView fields and their empty-view lookups, so I'm fixing them all to R.id together. I'm not adding an alias class for ViewId, because that would only hide the mismatch. The IDs keep their names, so I expect the layouts to need no edits, though I should still check that mViewPager, tv_no and iv exist there.

This is a rename only. The unchecked cast of the "obj" extra stays as it is, and so does the tv_no.setText("1/" + mDatas.size()) call, which fails if the caller leaves the extra out. A test should open the activity with a list of TestEntity and check that the counter starts at "1/" plus the list size.